The location-settings helper relies on bare magic numbers: 100 for the request priority and 6 for the status code that means user resolution is required. Readers cannot tell what they mean, and a mistyped value would fail without warning. Express these values by their meaning, with behaviour unchanged.

LocationHelper builds a LocationRequest with setPriority(100), a 30000 ms interval and a 5000 ms fastest interval. In resolveResolution it switches on the ApiException status code, and case 6 casts to ResolvableApiException and calls startResolutionForResult on the Activity with request code 99. The literals work, but only a comment says what 6 means, and nothing at all explains 100. I plan to use the Play Services constants instead: LocationRequest.PRIORITY_HIGH_ACCURACY for the priority and LocationSettingsStatusCodes.RESOLUTION_REQUIRED for the case label. That needs an import of LocationSettingsStatusCodes.

Both constants are compile-time ints, so the switch still compiles and the behaviour stays the same, as long as they equal 100 and 6. That is worth a quick check against the library. Request code 99 and the intervals are app-specific values, not library constants, so I leave them as they are. The same kind of cleanup is probably worth doing wherever else the project passes raw library codes. A test could assert that the request asks for high accuracy and that a RESOLUTION_REQUIRED exception still starts the resolution flow.